Persian-to-Gregorian year conversion gives nonsense: Persian year 1400 comes out near 496 instead of about 2021, so anything built on it is wrong. The days-between calculation also picks the wrong years' lengths when dates span years. It should use the lengths of the years from the earlier year up to the later one, and handle start dates in an earlier year consistently.

convertPersianToGregorianYear scales persianYear - 621 by 33/32 and then applies leap-year corrections. The result is way off: for 1400 it lands near 496. At year granularity the mapping is simply an offset of 621, since a Persian year begins in March of Gregorian year persianYear + 621. I'm not trying to model the January–March overlap here, because the method only takes and returns a year. So I'm replacing the formula with that offset and dropping the positive/negative branching with it. The sign handling never made the main case correct anyway.

In calculateDaysBetween the loop runs i from 1 to yearsDifference. It adds the lengths of baseYear+1 through the later year, so it skips the earlier year and counts the later one. Going from a date in year Y to the same date in Y+1 mostly spans year Y's length, so I'll iterate from baseYear up to, but not including, the later year. I'll loop over Math.abs(yearsDifference) and subtract the lengths when startYear is earlier, as the updated doc comment describes. The final Math.max(dayDifference - 1, 0) stays, so reversed dates still floor at 0.

Tests should cover:
- Same month and day one year apart across a leap year, checking 366 versus 365.
- Equal years, which should be unaffected.
- Reversed order clamping to 0.
- Persian 1400 converting to 2021.

Callers that relied on the old conversion probably need a look.